The image viewer cooperation store still builds its reactive chains on a set of in-house helpers from a package with an unclear name. These include the scheduler holder, the observable wrapper, the condition and final-action observables, the error-handling subscribe call and the combine operator. Other stores are moving to plain RxJava 2 types, and this store should follow. The driving-status checks, the no-display-page wait and the registration response wait should run on standard RxJava operators and schedulers. The goal is that their threading, completion and pairing follow documented library behaviour, and that this store no longer depends on those helpers.

Today the store uses the in-house helpers in four places. Every dispatcher subscription runs `subscribeOn` and `observeOn` on `LazyHolders.workerScheduler`. Three one-second `Observable.interval` ticks are built on `LazyHolders.timerScheduler`, wrapped in `ObservableWrapper` and subscribed with `subscribeWithErrorHandler`: the five-tick disconnect counter, the five-tick image driving check and the regular driving check. The slideshow-stop path wraps a `WAITING_SECONDS` tick stream in `ConditionObservable` with `isImageTransmissionCompleted`, then in `FinalActionObservable` with `showNoDisplayPageAfterWaiting`. The register-notice-image path pairs the register response with the list-update-finished action through `Observable.combine`. None of these are library types, so I have to read the helpers to know what they do. That is the reason for the change.

The mapping follows the other stores that are being moved. The worker scheduler becomes `Schedulers.io()` and the timer scheduler becomes `Schedulers.computation()`, the same split the virtual pit board timer now uses. `ObservableWrapper` becomes `ObservableHide`, which only hides the source's identity. `subscribeWithErrorHandler(onNext, onError)` becomes the normal two-argument `subscribe`. `Observable.combine` with a BiFunction becomes `Observable.zip`, which pairs the n-th response with the n-th list update. That fits a flow that waits for one of each, but I want to check that `combine` also paired in order. If it behaved like combineLatest, a stale earlier response could have been reused.

I could write the condition and final-action logic inline, using `takeUntil(predicate)` and `doFinally`. I would rather build `ObservableTakeUntilPredicate` and `ObservableDoFinally` directly, because it keeps the explicit-constructor style this file already uses with `ObservableMap`. The operators are the same either way. `FilteredObservable` keeps its current import for now. This change targets only the helpers listed above.

The semantics need care. `takeUntil(predicate)` emits the tick that satisfies the predicate and then completes. So `recordShowNoDisplayPageTimer` still sees that last tick, and the wait ends as soon as transmission is done instead of running all `WAITING_SECONDS`. `doFinally` runs its action on completion, on error and also on dispose. If `mShowNoDisplayPageDisposable` is disposed early, for example when the state goes from MOVING back to STOP, `showNoDisplayPageAfterWaiting` would still fire. I need to compare that with what `FinalActionObservable` did and check that the state-change branch handles it. The five-tick checks keep `take(5L)` after `observeOn`, so the tick count does not change. The regular check stays unbounded and is still added to `mCompositeDisposable`. For the disconnect counter I also need to confirm that the `subscribe` call keeps an error consumer after the lambda. An error in the lambda that reaches an `subscribe` without one would go to the global error handler.

The imports follow from this. The four helper imports are replaced by `ObservableTakeUntilPredicate`, `ObservableDoFinally`, `ObservableHide` and `Schedulers`. The `ObservableMap` import stays. Nothing outside this class needs to change for it to compile, although other stores that still use these helpers will need the same treatment separately.

For tests, the schedulers are now hard-coded, so I would replace them with a `TestScheduler` through `RxJavaPlugins` computation and io handlers. The tests should pin down these points: the disconnect and image driving checks tick exactly five times at one-second spacing. The no-display-page wait stops on the first tick where transmission is complete and calls `showNoDisplayPageAfterWaiting` exactly once. If transmission never completes, it runs `WAITING_SECONDS` ticks and then calls `showNoDisplayPageAfterWaiting`. The registration wait emits only after both actions have arrived, in either order. Finally, a test should pin down whether disposing the wait early triggers the final action, so that the chosen behaviour is recorded.